Every activity's `create()` builds its sprite batch through a helper called `x_2.h(...)`. Neither the class name nor the method name says what it does, so readers have to open it to learn that it sets the camera and returns a new batch. The helper should get a descriptive name, applied consistently across all call sites.

Right now this activity imports `androidx.recyclerview.widget.x_2` and assigns `batch = x_2.h(stage.getViewport(), orthoCamera)`. Judging by the arguments and the returned value, the helper probably points the viewport at the ortho camera and hands back a fresh batch. The name gives no hint of that. The same call appears in many other activities, such as OhmsLaw, ReflexArc and SpeedQuest, usually fully qualified. So this is a project-wide rename: the class becomes `StyleHelper` and the method becomes `setCameraAndNewBatch`.

Adding a well-named wrapper alongside `x_2.h` would leave two names for one operation. Renaming outright is cleaner. Here I only swap the import and the call. Every other file that mentions `x_2` has to change in the same step, or the build breaks. The helper's own declaration also needs to be renamed, and I still need to check it. Behaviour shouldn't change. The real check is that the project compiles and each activity's batch still renders against `orthoCamera`.